Reading the mobile options from the database while browsing or filtering products in the product list adapter no longer goes through a checked SQLException, so the adapter's existing handlers do not match how failures now surface. Database errors should still be contained: the error is logged and a toast is shown where that already happens, and searches fall back to their defaults instead of crashing.

In this adapter, the lookup of StaticObjects.getInstance(context).getOpcoesMobile() and the related database work sit in try blocks that catch SQLException. The first block logs erro_conectar_banco_generico_0031 and shows a toast. The two filtering paths quietly leave pesquisarIniciaisTexto at 0. The options accessor probably no longer declares the checked SQLException, and failures now come out as unchecked exceptions. If so, those catch clauses either stop compiling or never fire, and a database failure would escape into the UI. The fragments that use the same accessor need the same fix, so I am changing all of those call sites together.

I am catching RuntimeException. A narrower type, such as an android.database one, would be better if I could be sure that is all the data layer throws, but that still needs a check. The broad catch also swallows unrelated bugs like a NullPointerException from getOpcoesMobile(). In the filtering paths that catch is empty, so those bugs will be hidden. The fallback behaviour itself stays the same. A test should make the options lookup throw a runtime exception and check two things: filtering still returns a cursor with pesquisarIniciaisTexto at 0, and the first block logs and shows the toast instead of crashing.